When a user whose password was reset logs in, they must change it. After that change, the app always goes on through the EULA screen to the customer menu. That happens even for admins and owners. An admin or owner with a forced password change lands in the wrong place. They should reach the home for their user type, just as a normal login sends them there.

In MainActivity's login handling, the choice of destination runs as a chain. It goes to the system update screen first, then to frmChangePassword if ChangePassword is "1". After that, user type 3 goes to frmAdminMainMenu, types 5 and 6 go to frm_owner_main, and everyone else goes to frmEULA with CallType "StartUp". frmChangePassword's ShowMainMenu hard-codes the EULA intent, so it skips the type check. I could copy the type checks into frmChangePassword, but then the two copies would drift. Instead I'll pull the user-type part into one static method on MainActivity. It takes a Context, reads the type from Globals.getInstance(), and returns the intent. The login's final else and ShowMainMenu will both call it. The update and change-password checks stay in the login chain, since they only apply there.

Globals still holds the user type after the change-password screen, because the login set it. So reading it there should be fine. The existing test, where a customer goes on through the EULA, should still pass. I'll add a test that sets mustchangepwd on the admin, logs in, changes the password, and asserts that frmAdminMainMenu starts next. I'll also update the test class comment.